The editing-screen adapters (transitions, lookups, themes, stickers) cannot be reached from the new Robolectric tests, which live in the app.adapter package and import the shared adapter base from app.base. Code outside the adapters also has no clean way to read an adapter's backing list. The adapters should build against the relocated base, with their rows readable through a public items list. Then the tests can check the catalogue rows, which item is selected, and the bound views.

TransitionAdapter extends BaseAdapter and binds rows through BaseViewHolder, both imported from the base package. It fills and reads the inherited mItemList directly. The init block loads every EffectCatalog entry and marks the NONE one selected. onBindViewHolder indexes the list. selectEffect clears all items and then selects the matching type, and clearSelection walks the list to reset each item. The base class is moving to app.base and now exposes its list as items. The new test calls getItems() from Java, so items is probably a public Kotlin property. The old member name would no longer compile here.

The fix here is mechanical. I switch the two imports to app.base and rename every mItemList use to items. The behaviour stays the same: NONE is still preselected, selectEffect still calls notifyDataSetChanged only on a match, and clearSelection still does not notify. I'm not adding a compatibility alias for mItemList, because the sticker, text-sticker and theme adapters are moving the same way. LookupAdapter probably needs the same update too. The test should pin down that NONE comes first and that selectEffect(FADE) leaves exactly the FADE rows selected. It should also check that every bound row's imgSlide shows a bitmap drawable.